The navigation directions class for the "my builds" list hardcodes the action ID as a raw integer. Resource IDs can shift whenever resources are regenerated, so navigation to build details could silently break. The action should always resolve to the current action ID.

Right now ActionNavItemMyBuildsToMyBuildDetailsFragment2 returns the literal 2131361913 from actionId. That number is a generated resource ID. It only stays correct as long as the resource table is never renumbered. Any added, removed or reordered resource can change it, and then NavController would look up an action that no longer matches, probably failing at runtime. The fix is to point actionId at R.id.action_nav_item_my_builds_to_myBuildDetailsFragment2 and import com.dormetec.fenteria.R so the compiler keeps it in sync.

Equality and hashing still cover only entry, as the doc comment says. The arguments bundle logic doesn't change. I still need to check that the navigation graph really declares an action with that exact id. Other directions classes probably carry the same kind of hardcoded literals and should get the same treatment. A test should assert that actionId equals the R.id constant and that navigating with a sample DbBcEntry reaches the details destination.